On Android 8.0 and newer, the profile screen shows light (white) status bar icons on its light background, so the clock and battery are hard to see. The status bar icons should stay dark on this screen on every version that supports light status bars.

In onCreate, ProfileActivity first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the device supports it. Then, when SDK_INT is 26 or higher, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That method replaces the whole flag set rather than adding to it. So on API 26+ the second call wipes out the light status bar flag. Only older devices that pass the first check keep dark status icons.

I'll make the API 26+ call pass both flags OR'd together. I could instead read getSystemUiVisibility and OR in the navigation flag, but the other activities use the same two-call pattern, so one literal combined value keeps them all the same. CatChooser, Main, News, Myads, Simple and ForgetPassword get the identical fix. To test, check on an API 26+ device that both the status bar and the navigation bar icons are dark. Also check that a device that only passes the first check still gets dark status icons.